The first-run intro pager has four pictures, but no page ever shows its button. Once users reach the last picture, they have no obvious way to dismiss the intro and carry on into the app. The last page should show its button, tapping that button should close the intro, and the earlier pages should keep their buttons hidden. The intro test should stop expecting the button to be hidden everywhere and should confirm this behaviour instead.

In StartAnimationActivity, the page-building loop sets each FrameLayout's background from CONTENT[i] and then hides the R.id.btn container whenever mIsLastPic is false. Nothing in the loop ever sets mIsLastPic, so it probably stays false, and all four pages hide the button. The button also has no click listener, so even a visible one would do nothing. The fix is to set mIsLastPic inside the loop to whether i is the last index of CONTENT, and to give the button an OnClickListener that calls finish(). I keep the existing flag and the existing hide branch rather than bringing in a separate check, so the structure stays the same and only the last page keeps the container. Attaching the listener on every page is harmless because the hidden buttons can't be tapped.

In InfoScreensTest, I keep a reference to the intro activity instead of only its pager. In the per-page loop, the button is expected to be VISIBLE on page 3 and GONE on the others. The test clicks the button on page 3 and afterwards asserts that intro.isFinishing() is true. The dot checks and the seen count of 15 stay as they are, so the test still pins the page count, the dot lighting per page and the new close behaviour together.